The shared preferences wrapper class is named PreferenceManager2. The trailing "2" says nothing about what the class does, and the name appears across many files. The class should carry the plain name PreferenceManager everywhere it is declared, imported, injected or constructed, with no change in behaviour. That makes the code easier to read and to search.

The wrapper in com.bridato.syncdrive.android.model.util groups several named SharedPreferences files, such as "GeneralPref" and "ContextTokenPref", behind one class. At present it is called PreferenceManager2. SyncAdapterHelper imports it, keeps it in a final field named preferences, and takes it as a constructor argument next to the other collaborators. The numeric suffix probably dates from some earlier class, but nothing in the code needs it. It only adds noise wherever the type is written. I am renaming the class itself and its constructor to PreferenceManager. That is cleaner than leaving the old name behind as an alias or subclass, which would keep two names for a single concept.

This is a type rename only, so every reference has to move together or the build fails. That covers the Dagger factory that constructs the class and the Provider<...> signatures in the hand-written factories. It also covers the MembersInjector for PromoCardContainer, the Kotlin constructors, and the injected fields in the receivers and activities. Field names such as preferences, userSession and loginState stay as they are. I still need to grep for any remaining PreferenceManager2 references, including tests and injection modules. I also need to check that no other class named PreferenceManager gets pulled in, for example android.preference.PreferenceManager through a wildcard import. There is no runtime change to test, so a successful compile of every module is the real check.